The gateway filter that passes the client IP and request path to the load balancer leaks these values between requests. It stores them per thread when the filter runs and clears them only when the exchange finishes, often on another thread. Load balancing should see the current request's IP and URL, and the values should never remain afterwards.

Right now `filter` puts `clientIp` and `url` into `LoadBalancerRequestUtil.LOCAL_CLIENT_IP` and `LOCAL_URL` while the chain is being assembled, and removes them in `doFinally`. In Reactor, assembly, subscription and completion can happen on different threads. `doFinally` usually runs on whatever thread completes the response, so it clears that thread's slots, not the thread that set them. The original thread keeps stale values, and a later request on it can be balanced using another client's IP. The set and the removal have to happen on the same thread, and in the window when the load balancer reads them.

I'll wrap the chain in `Mono.from` with a custom publisher. At subscription time it sets both thread locals, subscribes the real chain, and removes them in a `finally` block. `doFinally` then only logs. Moving the set and remove into `doOnSubscribe` or `doFinally` would not tie them to one thread. Reactor Context would mean changing how the load balancer reads these values. This only works if the service choice happens synchronously during `subscribe`. If any part of the chain before the load balancer switches threads, the values will be missing there, so that path probably still needs a check.

A test should subscribe through the filter and assert two things. A downstream chain sees the request's IP and path while it is being subscribed. Both thread locals are empty on the calling thread once `subscribe` returns, including when the chain throws.